The preferences helper builds its fallback values (an empty hearing-test history, the default equalizer bands and the recommended profile list) through helper calls with unclear, meaningless names. Nobody can tell what those calls return or whether they stay valid. They should go through the plain Kotlin standard-library collection calls, so the defaults are readable and keep working, with no change to the values.

Right now the empty-history fallback reads a static field called `c0.p.e.e_3`. The two band lists are built with `c0.p.c.e(...)` from a `BandModel[]`, and the recommended profile list is wrapped in `g.d.b.c.a.s0(...)`. From how they are used, these are probably the empty list, list-of-array, and single-element list. But nothing in the names says so, and a reader has to trust that. I'll replace them with `EmptyList.INSTANCE` and `CollectionsKt.listOf` and import both from `kotlin.collections`. The band values, the `EqualizerProfileModel` built with `context.getString(R.string.recommended)`, and the comment about keeping the two band lists in step all stay as they are.

I'm using the Kotlin stdlib rather than `java.util.Collections`. The callers and the Moshi adapters probably expect Kotlin's read-only list types, and the Moshi helper is getting the same kind of cleanup, moving to `Types.newParameterizedType`. The single-profile call now goes through the one-argument `listOf` overload, so I should check that it still yields a one-element list. A test should check three things: the empty-history default is empty, both band lists hold the same frequencies and gains in the same order, and the profile default has exactly one entry named after the recommended string resource.